The purchase bill screen lets the user pick a status label (全部, 待付款, 已付款, 已取消), but the list ignores it and always shows every order. The list should load only orders matching the picked status, as the my-orders tabs do, so the filter works.

The order request in getDatas sends type and companyId but nothing from selectTv, so the label shown there has no effect on what comes back. I plan to read selectTv's text when building request1 and map it to the same parameters the my-orders tabs use. 待付款 sends status "0" and 已付款 sends status "1". 已取消 sends status "0" with finish "1", because a cancelled order is an unpaid one that has been finished. 全部, or any other text, sends no status at all. Matching on the visible label is fragile if the strings change, but it is the state the screen already keeps.

I also notice onRefresh sets PAGE_SIZE to 1 immediately and only calls getDatas after delayMillis. A load-more that lands in that gap would run against the reset page. Moving the reset inside the delayed runnable keeps the reset and the fetch together. A test should check each label's parameters, and that 全部 sends neither status nor finish.